The headless test host prints translatable text as raw keys with their arguments appended, for example "message.advancedwar.ship_salvo[4]" or "command.advancedwar.vehicle_none". Because of that, the naval, launch-site, artillery and defense tests only prove that some key was sent. They cannot catch a missing or misspelled language entry, a wrong placeholder, or arguments in the wrong order, and those are exactly what players see. I want the host to show the resolved English text. I want the tests to check those player-facing strings, such as "Firing a salvo of 4" and "Target set: 9160 64 -600 (600 blocks away)".

Right now the naval tests check substrings built from translation keys. The ship flow looks for "message.advancedwar.ship_loaded[4, 8]", "message.advancedwar.pad_target[9160, 64, -600, 600]" and "message.advancedwar.ship_salvo[4]". The screen check looks for a button labelled "screen.advancedwar.mlrs.cease", and the raid test expects "command.advancedwar.raid_started[3, 9600 64 -3001]". These assertions pass as long as the code sends the right key. They never touch the language file, so a broken or missing en_us entry, or a format string that drops an argument, goes unnoticed.

The reason is that the host renders components without running them through a language table. Once the host resolves keys against the mod's English strings, every expectation written as a key stops matching, and that happens across several test classes at once. The launch-site, artillery and defense tests need the same rewrite as this naval one. The host's rendering path still needs a look to confirm that it substitutes arguments in order and also resolves nested translatable arguments. The launch-site and artillery cases rely on that, since "Loaded: Iskander" and "Loaded Grad: 40/40" take a missile name that is itself a translated component.

I could keep the key-based checks and add a separate test that just loads the lang file and checks that every key is present. That still would not prove the arguments fit the placeholders, or that the code sends the key I think it sends. Asserting on the rendered text tests both at once and reads the way a player reads it, so I'm rewriting each expectation to the English string. I keep the substrings short where the full text is long or carries a number that isn't asserted exactly. The screen test matches "Target set: 9300 " with a trailing space, because the Y and distance depend on the surface. The out-of-range check on the launch pad matches only "Target out of range (max ".

A few edge cases need care. The Poseidon dry-launch assertion is a disjunction. Either the dry message appears, or no launch announcement appears. The second half used to look for "strategic_launch" inside the key, so it now has to look for the rendered prefix "Strategic launch: ". Otherwise it would pass vacuously. The positive launch check becomes "[chat] Strategic launch: Poseidon lifted off from 10500, 0". That means the missile-name argument has to resolve too. Some strings carry non-ASCII characters, such as the "×" in the door message and the ellipsis in "Laying on target…". So the test sources and the host output have to agree on encoding. The cease button check keeps its exact shape, "[7] Button \"Cease\"" followed by a newline, so it still shows that this control is the live one.

The state checks stay as they are: entity lookups by id, loaded() and firing() on the ship, the NBT substrings in the artillery test, and the drone position regex. Only message text moves. Every test that matched on a key has to change, including the "[action bar]" prefixed ones in the launch-site test, since the channel prefix stays and only the payload after it changes.

After the change, the tests should pin down the English wording, with the asserted arguments filled in, for each refusal and confirmation. Examples are "No launcher or vehicle found", "Only Kalibr missiles fit the launch cells", "Loaded 4/8", "No target set", "Aim at open water" and "Raid wave 3 started at 9600 64 -3001". A missing lang entry or a reordered format argument should then fail a named assertion instead of slipping through.